The video play screen is hard to read and maintain because it calls the player, the controller, the prepare view and the audio DAO through method names such as ILL, ILil, LlLI1, lI丨lii and iIi1, which say nothing about what they do. The only hints are nearby comments. I want every call on this screen to use a descriptive name: add control component, get by kind, back press, release, resume and set click start. Behaviour must stay exactly the same. The same DAO query appears on other screens, and their calls should use the same descriptive name.

Today VideoPlayActivity sets up its controller by calling ILL six times, once for each component: the prepare view, the complete view, the error view, the title view, the vod control view and the gesture view. Before that it calls lIi丨I on the prepare view. getData loads the "四季养生" entries through getAudioDao().ILil. onBackPressed defers to super only when player.LlLI1 returns false. onDestroy and playVideo both call lI丨lii, and onResume calls iIi1. The comments around these calls do most of the explaining, for example "Calls the same player method as onDestroy". That tells me the names are the problem, not the logic.

I'll replace each call with a name that states its role: addControlComponent, setClickStart, getByKind, onBackPressed, release and resume. I could add more comments instead, but that leaves the unclear names in place and the comments can drift. The lasting fix is to rename at the source so every caller reads clearly. The order of calls stays the same. The player is still released before super.onDestroy, and released before setUrl and start in playVideo. The back-press result keeps the same meaning: true consumes the press. getData still runs only after initView has created the adapter.

The renamed methods have to exist under these names on the video view, the controller, PrepareView and the audio DAO. I still need to confirm that for the player library classes. The same DAO query is used in SeasonsActivity and MusicListActivity, and the article DAO calls in TwoMainFragment and EncyclopediaActivity do the same kind of lookup. All of those should move to getByKind so one concept has one name, including EncyclopediaActivity's queryByKind. TwoMainFragment also calls the ad helper through unclear names, and those calls should get readable ones too.

The first check is that everything compiles with no leftover callers of the old names. After that a test should pin the following: getData fills the adapter with exactly the entries of kind "四季养生"; back press closes the screen only when the player does not consume it; playVideo releases, sets the new URL and starts, in that order; and all six control components are still attached to the controller.